After rotating the device, or any other recreation, on the management school bus details screen, the bus details disappear. The screen should show the same bus again when it is recreated, so rotation doesn't leave an empty view.

Right now onCreate reads the bus with removeStickyEvent on AdminBusDetailResponse.ParametersBean. That call returns the stored bean and also clears it. When the activity is recreated, the second onCreate gets null. Because busDetails is null, the fill block is skipped and the layout keeps only its placeholder text. The fix is to read the bean with getStickyEvent, which leaves it on the bus. The current comment about reading the record once has to be replaced to match.

The same pattern needs fixing in the bus staff details and notice board detail screens. The tracker's comment, which says the staff screen removes the event, also needs updating. One side effect is that the sticky bean now stays in the bus after the screen closes. Opening this screen later without a fresh post would probably show the previous bus, so I need to check that every entry point posts a sticky event first. A test should rotate the screen and check that the same bus fields are still displayed.